The ad preloaders in app.pacing still take the old app.threading.Logger, while other parts of the app are moving to one shared logger type. Every preloader, RewardedInterstitialPreloader included, should accept and pass on that shared logger, so logging stays consistent and the codebase compiles against one logger.

RewardedInterstitialPreloader only forwards its arguments to the AdPreloader constructor. Its logger parameter is typed as app.threading.Logger. The base class is switching its logger field, its constructor and the local variables in pause and resume to app.core3.AppLogger. If this subclass keeps the old type, the super call no longer matches and the build breaks. The same holds for the sibling preloaders: AppOpen, Native, Rewarded and Interstitial. I could add an adapter that wraps the old Logger, but that keeps two logger types alive, and the aim is one. So I change the import and the parameter type and leave every other argument and the super call alone.

The class does nothing else with the logger, so there are no method calls to remap here. Code that constructs this class probably still passes an app.threading.Logger. Those callers need a look so they supply an AppLogger instead. A test should check that this class builds with an AppLogger and that the same logger instance ends up in the inherited logger field.